The home activity is hard to read in a few spots. It uses raw literals where framework constants exist: 0x0000 as the SharedPreferences mode and -1 as the result-code check in onActivityResult. Local and parameter names are unclear too. There is mHouseBean, which looks like a field but isn't, and there are the callback parameters rest and rests. The version-update callback also repeats a cast it has already stored. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour at all.

Right now the activity asks getSharedPreferences for the "count" file with the mode written as 0x0000. In onActivityResult it checks resultCode != -1 together with requestCode == 17 to decide whether to finish. Both literals match framework constants, MODE_PRIVATE and RESULT_OK. That is 0 and -1, so using the names changes nothing at runtime and tells the reader what is meant. I'm leaving the 17 request code alone. Naming it well would mean tracing where it is started, and that needs a look at the callers first.

In the house-list parsing block, a local called mHouseBean holds the entry from the parsed houseList whose vendorId matches houseBean. The m prefix reads like a member field, which it is not, and the name doesn't say how it differs from houseBean. I'll call it listedHouse, since it is the copy already on the user's list. Every use gets renamed: the loop assignment, the debug printf, the null check, the five comparisons, the five setters, the Gson serialisation, and the ModifyHouseName call keyed on getHouse_id. The final toJiaLookMyHouseActivity call gets renamed too. The loop still keeps overwriting on each match, so the last matching entry wins, same as before. The comparison logic, including the asymmetric null guards on village and building number, stays as it is. This is a rename only.

The two anonymous callbacks name their ResponseBean parameter rest and rests. Both read like typos and neither describes a server response. I'll name both response. These are parameters of anonymous-class overrides, so renaming them doesn't touch the interface signature. The first is marked @Override and the second is not. I'm leaving that as is, because it isn't part of this cleanup.

In the version-update callback, the code casts the response to JiaVersionUpdateResponse and stores it in jiaVersionUpdateResponse. Then it casts again inline when calling toJiaUpdateVersionActivity. Passing the local it already has removes the duplicate cast. Both refer to the same object, so the update screen gets the same argument.

I considered wider changes and rejected them here. One was dropping the null check on jiaVersionUpdateResponse after the isEmpty guard. Another was removing the printf debugging, or the unused preferences.getInt read. Each of those changes either behaviour or output, and the goal is a change that can't alter anything. They can be done separately.

For verification, a build is the main check: the renames have to be complete, with no leftover mHouseBean or rest reference. Behaviourally, a quick manual pass should still show the same things. A user with a matching vendor house still lands on the look-my-house screen, and ModifyHouseName is still called when a field differs. A non-matching user still goes to the my-house screen. Cancelling request 17 still finishes the activity.